In the credit history list, a row whose before or after balance is missing shows no fresh amount in its money field, so a recycled row can still show another entry's signed amount. Such rows should show an empty amount, not stale data.

Right now `convert` in `CreditRecyclerViewAdapter` only writes `tv_money` when both `getAmount_after()` and `getAmount_before()` are non-null. It puts a minus sign when the after balance is lower than the before balance and "+ " plus the amount otherwise. If either balance is null, nothing is written to the view. Since `BaseQuickAdapter` recycles view holders, that view keeps whatever text it had from the last item bound to it, so a null-balance entry can show another entry's signed amount.

The fix is an else branch that sets `tv_money` to an empty string. I also update the comment that says the field is left unset. I could show the bare amount with no sign, but without both balances I can't know the direction, and a wrong sign is worse than no sign. A blank field is simple and honest. A test should bind a row with both balances, then rebind it with a null balance, and check the field is empty.